Skeleton corpses placed in minecrawler shafts get their rotation and held item from the shared Random. That makes the result depend on generation order and on which chunk region is being built. The same corpse cell should always get the same rotation and item, no matter when or where the shaft piece generates.

Right now placeCorpse puts a ground-pose skeleton_corpse at floor level 1. It then reads the tile entity back and, if the type matches, sets a rotation in 0..15 and a held item from the Random it was passed. The component builds chunk by chunk against chunkBounds, so that Random's state differs with how many draws earlier code made for the current region. A corpse whose cell is visited in different regions or orders can roll different values. The generated content is then not reproducible.

The fix is to reseed locally right after the block is placed. I mix decorationSeed with the cell's x and z, each multiplied by a large odd constant, and XOR in a fixed salt. I assign the result to the local random so the tile-entity configuration below stays unchanged. I am not threading a different Random through callers because the caller's sequence is also used elsewhere. Reassigning the parameter keeps the caller's Random unaffected. This relies on decorationSeed being stable for the component, which probably needs a check. A test should generate the same shaft twice with different chunk orders and assert identical corpse rotations and items per cell.